When a Content item has an image with no medium-size variant, asking it for its last image URL throws a NullPointerException and can crash the explore feed. Such an item should report no image URL, so callers can fall back gracefully instead of failing.

Content.lastImageUrl() calls image() and, if that returns an ArticleBlock, returns image.mediumCategory.url directly. It already guards against a missing image, but not against an image whose mediumCategory was never filled in. A freshly built ArticleBlock probably leaves mediumCategory null, and server data can likely lack that size too. In both cases the dereference throws. The smallest fix is to extend the existing ternary so it also requires mediumCategory to be non-null and otherwise returns null. That matches the contract callers already handle for "no image". I could fall back to some other size instead, but I don't know which sizes ArticleBlock reliably carries, so returning null is the conservative choice.

In ExploreTest I'll pin this down with a Content whose images list holds one bare ArticleBlock, and assert that lastImageUrl() returns null. That needs an assertNull import and an ArticleBlock import. I still need to check that image() picks from images, so the test really reaches the mediumCategory check.